The camera screen (NewCameraActivity) no longer builds because its layout's view ids were renamed. Its code still points at the old names for the result-image view and the title bar. The screen should compile again and behave as before: the captured image appears in the right view and the bar stays transparent over the preview.

Right now setupPreview passes binding.ivResult to CameraTakePhotoPreviews.setResultImg, and initContent sets binding.titleBar's background to R.color.transparent. The generated binding for this layout probably no longer has those fields. In the layout they are now the views that bind as captureButton and toolbar. This fits the wider renaming, where BaseTitleMvvmActivity moves from toolbar.rvToolbar to titleLayout.titleBar. I will point each call at the renamed field rather than put the old ids back in the XML. The other screens already depend on the new names, and restoring the old ones would break them.

Two things still need a look. First, setResultImg presumably takes an ImageView, so captureButton must be that type, or a subtype of it. Second, the findViewById lookups for R.id.fl_content and R.id.iv_mask still depend on those ids existing in the layout. A check should confirm the module compiles. It should also confirm that after taking a photo the result image shows in the intended view, and that the top bar stays transparent over the camera preview.